The login request code is the magic number 101, and it is copied by hand into BillActivity and many other activities and fragments. If one copy drifts or collides with another screen's codes, login callbacks break without any error. All screens should take this code from one shared definition.

BillActivity keeps its request codes as plain int fields. BILLDATA is 0 and LOGIN_CODE is a hard-coded 101. That same literal is repeated in TermsConditionActivity, HomeActivity, the message screens, the profile fragment, the assigned fragment and both map activities. I want a single source, so I'm using a RequestCode enum in the restservices package and reading LOGIN_CODE.getValue() from it. An enum fits better than a constant in Constants because the other shared codes, such as START_TRIP and ON_OFF_DUTY, are moving into the same place.

In this file only the initializer for LOGIN_CODE changes, plus the import. BILLDATA stays 0, and the field stays a non-final int, so existing comparisons in the LibPostListner callbacks keep working. The enum value probably needs to stay 101 so behaviour doesn't change. Before trusting that, I'll check that no other code on the same listener path reuses 101. A test should confirm that RequestCode.LOGIN_CODE.getValue() equals what the login flow expects, and that it differs from BILLDATA.